The menu link building in AbstractXmlPageView wraps URL-encoding of the wizard form action in a try/catch for an encoding error that cannot occur with UTF-8. That adds noise and a dead error path. Simplify it to straightforward code that produces the same links.

When a menu item carries parameters, the href builder replaces the special key "@" in arg with the URL-encoded lastWizardFormAction. Today it encodes with the charset name "UTF-8", which forces a catch of UnsupportedEncodingException that gets rethrown as IllegalStateException. UTF-8 is always available, so that branch never runs. The Charset overload of URLEncoder.encode, passed StandardCharsets.UTF_8, throws no checked exception. With it the temporary variable and the try/catch go away and the replacement fits in one expression. I swap the UnsupportedEncodingException import for StandardCharsets. I need to check that this import is not still used elsewhere in the file. I also need to confirm the project targets Java 10 or later, since that overload first appears there. The related cleanup in Webbox10CommandExecutor moves to try-with-resources in the same spirit.

The behaviour is meant to stay identical. A test should check that an arg containing "@" gets the action value encoded the same way as before, with spaces becoming "+" and reserved characters percent-encoded. When arg is null, no "?" should be appended.